Saving system messages does not reliably avoid duplicates. The same message saved twice can be stored twice. A message whose title happens to match some stored message's ID can be wrongly skipped. A message with no title crashes the save. The existence check should be done by message ID.

In `save`, each `SystemMsgEntity` is looked up with "select * from systemMsg where SystemMsgID=?". The insert happens only when the cursor has no first row. The bound argument, however, is `getTitle().toString()`. So the lookup compares stored IDs against the title. It finds a match only by coincidence, which lets re-saved messages be inserted again and wrongly skips a message whose title equals some stored ID. A null title also throws before any lookup. Binding `getSystemMsgID()` instead makes the check match the column it queries. That restores the intended rule that saving the same list twice adds no second copy. The stale comment describing the title binding goes too.

A null `SystemMsgID` would still throw on `toString()`. That is probably acceptable, since a message needs an ID, but it needs a look. A test should pin down several things. Saving one list twice leaves exactly one row per ID. Two messages with different IDs but the same title are both stored. A message with a null title and a valid ID saves without error.